When the swap gallery opens for a package, it copies only the package id, the source face, the three-face set and the pair into its state. It never loads the package's effect. The keepSelection and autoStart flags are passed along and then dropped. Opening the gallery for a package should do the same effect load the screen already uses, so the effect reaches the state and both flags are honoured.

Today SwapGalleryLoadCoroutine calls reduceState with one big SwapGalleryBottomUiState.copy. That copy writes packageId, face, request as the TripleSwapFaceData and options as the DoubleSwapFaceData, and uses a mask to leave the other fields as they are. A null argument overwrites its field with null. The gallery state has no field for keepSelection or autoStart, so they go nowhere. Nothing fetches the effect for the package, so anything that needs it, such as the generation the screen opens later, has no effect to work with. I could widen the copy, but the effect first has to be read from the catalogue, and the view model's loadEffect already does that lookup and knows how to treat these flags. So the coroutine should just call viewModel.loadEffect with the container, packageId, face, the pair, the triple, keepSelection and autoStart. The reduceState import then goes unused.

I still need to check how loadEffect behaves when the package isn't in the catalogue or the read stops at the hidden-string check, and whether it keeps the old null-overwrite behaviour for the pair and triple. The screen events test should seed the loader's cached config with a two-face swap effect for "swap-pkg-2". It should then launch with keepSelection false and autoStart true, and assert that the package id, the same pair instance and the same effect object reach the state and the opened screen.